The view binding classes call the lookup helper through unreadable short names like c_2.c and c_2.a. That makes the bindings hard to read and hard to maintain. The bindings also have no working way to release the views they hold. Each binding should use the readable ButterKnife Utils lookups and clear its fields and click listeners on unbind. A screen torn down after unbind should keep no references to its views.

Today IntroActivity_ViewBinding's constructor fills viewPager, indicatorView and actionBtn through butterknife.a.c_2. It uses c for the typed lookups, a with three arguments to find the button view, and a with four arguments to cast it. It stores the button in actionView and attaches an ActionButtonListener. The class implements Unbinder, but I see no unbind body here, so nothing ever nulls the target or its fields. I'll map the calls one for one. c becomes Utils.findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. The ids and description strings stay as they are, so error messages don't change.

For unbind I'll follow the usual shape. Take the target and throw IllegalStateException("Bindings already cleared.") if it's already null, then null the target. After that, null the three fields, detach the listener from actionView and null actionView. This class doesn't extend a base binding, so it has no super.unbind() to call. Subclasses such as MainActivity's and SplashScreen's do call super, and their base bindings still need a look to make sure they provide unbind. The same conversion is going through the other binding classes. A test should bind, call unbind, check that the fields are null and the button has no click listener, and check that a second unbind throws.